The settings screen, and several other screens, use different names for the same premium and subscription state. Some places read `PremiumState.isPremium`, others `PremiumState.isActive`. Some call `billingViewModel.isPurchased()`, others `hasPurchased()`. This makes it hard to tell whether they all agree on what the user owns. Settings also goes through a small string/resource helper just to get the cache directory path and to look up view ids by name. We want one consistent way to ask "is this user premium/subscribed". We also want settings to use the plain platform calls, so the code is easier to follow and keep aligned.

In `SettingsActivity`, three kinds of work go through indirection. The cache size comes from a path produced by `StringUtils2.getCacheDirPath(this)`. The music label and `musicSwitch` are found with `StringUtils2.getIdentifier(resources, name, "id", packageName)`. Entitlement is read two ways: `PremiumState.isPremium` decides whether `setupEffectAnimation` runs, and `billingViewModel.isPurchased()` decides whether the remove-ads row is clickable or shows the VIP badge. Other classes read the same ideas through `PremiumState.isActive`, `hasPurchased()` and `ResourceUtils.getIdentifier`, so there is no single place that names the state.

I'm settling on `PremiumState.getActive()` and `billingViewModel.isSubscribed()` everywhere, not on one of the older names. The accessor form gives a single entry point, and "subscribed" describes what the remove-ads and Halloween/theme task checks actually ask. This is a rename of the query only. The branches stay as they are: not premium still runs `setupEffectAnimation`, and not subscribed still wires `SettingsClickListener` kind 10 onto `removeAdsLabel`. For the helpers, `getCacheDir().getAbsolutePath()` and `Resources.getIdentifier` say directly what happens. The existing comment already relies on `findViewById` returning null when the layout lacks the music views. Platform `getIdentifier` probably returns 0 for a missing name, so the null checks still cover that case, but I want to confirm the old wrapper didn't do anything extra, such as caching or a fallback package.

The same substitutions go into the other callers: `ModuleDetailActivity`, `DispatchRunnable`, `PaintingTaskLoadCallback`, `PrefChangeListener`, `DailyCalendarListener`, `TaskClickListener`, `ActionRouter` and `TaskResultCallback`. `PrefChangeListener` also needs its switch listeners pointed at `SettingsCheckedListener`, and settings clicks go through a `SettingsClickListener` in the lib package. After these changes, `StringUtils2` is no longer imported in settings. Whether it, or the old `PremiumState` fields and billing methods, can be deleted still needs a look at every remaining caller.

A test should pin down four things. The remove-ads row shows the VIP badge exactly when `isSubscribed()` is true and gets the click listener otherwise. `setupEffectAnimation` runs only when `getActive()` is false. The cache size is measured from the app cache directory. A layout without `tv_music` or `music_switch` leaves those fields null without crashing.